The utility class in the app's support code calls null-check, exception, function-arity and result helpers through short, unclear names such as k_2.f, k_2.e, k_2.m, a0_2.c and al.i_2.a. Its public coroutine and string helpers also take parameters typed as ll.l_2 and ll.p_2. Nobody reading the class can tell what these calls do without chasing them down. The class should use the standard Kotlin runtime helpers and function types under their real names, with the same behaviour, so it can be read and maintained alongside the handler classes that are getting the same treatment.

Today many methods in this class make calls like k_2.f(param, "name"), which check parameters for null. Results are checked with k_2.e(value, "toString()"). When the app context is missing, the branches call k_2.m("appContext") and then throw null. The coroutine helpers runCoroutine and withContextScope call a0_2.c(2, block) before they invoke the block. resumeWithDispatch pulls the failure out of a result with al.i_2.a(value) and creates a unit value as al.m_2.a. The Profile error callback builds its log message with k_2.l(apiError, "Got unexpected exception: "). None of these names says what it does.

I am mapping each of them onto the Kotlin runtime call it stands for. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, and k_2.m becomes throwUninitializedPropertyAccessException. I am keeping the `throw null` after that call so the control flow stays the same. a0_2.c(2, block) becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), and the argument order has to flip. The failure lookup I am writing inline as an instanceof test on kotlin.Result.Failure that reads its exception, or else null. That matches how the related handler classes are being rewritten, and it avoids adding a new helper.

The one place where order matters for output is k_2.l. It takes the object first and the prefix second, yet the logged text must still read "Got unexpected exception: " followed by the error. So I am using Intrinsics.stringPlus with the prefix first and apiError second. Getting this backwards would change the log text without any compiler error, so it deserves care.

I am also changing the parameter types of resumeWithDispatch, runCoroutine, withContextScope and appendValue. They go from ll.l_2 and ll.p_2 to kotlin.jvm.functions.Function1 and Function2, and the imports change to match. The handler classes such as WatchAdResultHandler, DailyShowResultHandler and AdStateHandler are moving to Lambda plus Function1 at the same time. I still need to look at every caller of these four methods, and at anything that passes instances of the old types into them, to confirm the new signatures still compile everywhere. The other obscure types in the file, such as dl.d_2, am.f, vl.v_2 and am.x_2, are outside this pass, and I am leaving them alone.

There are some edge cases to watch. In withStep, the step is boxed into an Integer before it is checked for null, so that check can never fail, and it stays that way. In withContextScope, the frame check on continuation2 runs only when the result is COROUTINE_SUSPENDED. The renamed call has to sit in that same branch. For the arity check, passing an object of the wrong arity must still fail before invoke runs. Since runCoroutine catches Throwable around that call, the failure still turns into the vl.u_2 completion value rather than escaping.

For tests, I want the pure helpers pinned down. getDaysInMonth and getMonthNames should return the same lists for a fixed formatter. clampInteger should keep its bounds behaviour. withStep should still reject a step that is not positive, with the message "Step must be positive, was: ". The Profile callback should log the prefix before the error. The tracking methods, when the app context is null, should still raise an uninitialized-property error that names "appContext". resumeWithDispatch should take the failure path for a Result.Failure and the normal path for a plain value.